Getting the visible interface from a 3D viewshed posts work to the scene render thread and then busy-waits on a flag. That flag is not reliably seen across threads, so the caller can spin forever. An interrupt is swallowed and only printed. A call can also return a stale result from an earlier call. The method should wait correctly, return only the current result, and preserve interrupt status.

The method posts a Runnable to SceneControl.mRenderThread.handler and then loops while !isadd, sleeping 30 ms each pass. The render thread sets the plain boolean field and fills resultVisibleInterface. Because isadd is not volatile, the polling thread has no guarantee of ever seeing the write, so the loop can hang. Making the field volatile fixes that. It also orders the task's earlier write to resultVisibleInterface before the flag, so the caller reads the fresh value after the loop exits.

The task should also clear resultVisibleInterface at its start. Then, if jni_GetVisibleInterface returns 0, the caller gets null instead of the previous call's model. For interrupts, printing the stack trace loses the signal. I still keep waiting, because returning early would leave the task running and the flag un-reset. I only record that an interrupt happened and restore it after isadd is reset. A latch or future would be cleaner, but this keeps the present structure.

Tests should check three things: a zero handle yields null after a non-zero call, an interrupted caller still gets the result with its interrupt flag set, and repeated calls do not hang.